The SDK is replacing its old HTTP and JSON helpers with the OkGo/OkHttp-based request layer and fastjson. The customer-service dialog still depends on the old callback types and JSON helper, so it falls out of step with RequestManager and the other screens being moved over. The dialog should keep behaving exactly as it does today. It shows cached service types at once, refreshes them from the rebate-config endpoint, caches the new response, and shows the server's message or the error text as a toast. The difference is that it should sit on the same stack as the rest of the SDK.

Today the dialog reads "key_service_content" from PreferenceUtils and parses it with JsonUtils.fromJson into a ServiceTypeMainBean. If that yields a bean, it shows the types straight away. It then calls RequestManager.reportEventInBackground against AppConfig2.getRebateConfigUrl() with an anonymous HttpCallback. The callbacks receive HttpRequest and HttpResponse objects. On success the body is parsed into a CodeBean. Code 0 means the data is parsed into a ServiceTypeMainBean, shown, and written back to preferences through JsonUtils.toJson. Any other code toasts getMessage(). onError calls super and toasts the exception message.

The need comes from the wider move off the thirdcore http/json/net packages. The login presenter, AccountManager and ServerQAManager are all being switched to the okgo StringCallback, with okhttp3 Call and Response in the callback signatures and fastjson's JSON for parsing. RequestManager is probably taking the okgo callback type now, so this dialog has to follow or it stops compiling. The cleanest route is a direct swap, so that every file reads the same. I don't want to keep JsonUtils alive as a thin wrapper just for this dialog. JsonUtils.fromJson becomes JSON.parseObject, JsonUtils.toJson becomes JSON.toJSONString, and the onSuccess and onError signatures take Call and Response.

One wrinkle is specific to this class. ServiceDialog itself already implements an interface named StringCallback, and that interface is referenced unqualified in the class declaration. Importing the okgo StringCallback would clash with it. So I won't import the okgo StringCallback, and I'll write the anonymous callback with the fully qualified okgo name. The HttpCallback, JsonUtils, HttpRequest and HttpResponse imports go, and okhttp3.Call and okhttp3.Response come in.

The edge cases are about matching the old helper's tolerance. On first use the cached string is probably null or empty. The comment says that case must simply show nothing, so I need to confirm that JSON.parseObject returns null for null or empty input rather than throwing, as JsonUtils evidently did. Another case still needs a check: if mainBean comes back null, JSON.toJSONString probably writes the literal "null" into preferences. The next parseObject should then read that back as null, but I want to verify it, and compare it with what the old helper did. I also need to check that codeBean.getData() is a String that parseObject accepts. The call to super.onError must still resolve on the okgo callback.

Other files need attention too. Every other caller of the old callback types must move in the same sweep, because RequestManager's signature changes. That includes the remaining methods in LoginPresenter, such as fetchUserInfo, and the rest of AccountManager and ServerQAManager. The fastjson dependency must be on the classpath. The bean classes should be checked for fastjson compatibility: ServiceTypeMainBean and CodeBean need no-arg constructors and getters and setters, or fields could come back empty.

A test should cover four things. First, a cached ServiceTypeMainBean written with JSON.toJSONString and read back with JSON.parseObject should round-trip, and an empty cache should show nothing without crashing. Second, a code-0 response should display the parsed types and update "key_service_content". Third, a non-zero code should toast the server message and leave both the display and the cache alone. Fourth, a failed request should toast the exception message.